In the quick-setup language detection, the local variable names in languageKey() are confusing ("first", "rawRaw", next to "raw"), and there is a redundant cast on the first locale tag. Readers should be able to follow how the language key is chosen without changing behaviour.

Right now languageKey() takes the application locales from AppCompatDelegate as a comma-joined tag string and splits it on commas. It keeps the first element, and an unneeded (String) cast wraps the firstOrNull call. That element goes into "first", then into "rawRaw" with an empty fallback, and finally into "raw", which falls back to Locale.getDefault() when the string is blank. "rawRaw" next to "raw" is hard to read. I want the names to say what each value holds: the first tag in the list, then the app-level tag, then the raw tag that is used.

This is only a rename plus dropping the cast, so the logic must stay exactly as it is. A null first element still becomes an empty string, and a blank value still falls back to the JVM default tag. Lowercasing with Locale.US also stays as it is. Since the variables are local, nothing else should need to change. An existing test, if there is one, should still show that an empty app locale list resolves through Locale.getDefault(). It should also show that a tag containing "I" lowercases the same way under a Turkish default.